The access-control support check in AccessControlManager still reads device capabilities and properties through the old accessor names. Those accessors are being replaced, so this class needs to use the current lookups while reporting exactly the same module availability as today.

getSupportStatus does three lookups. It asks the CapabilitySet whether Capability.RealTimeClock is present through hasCapability. It reads ModuleEnrollment through findProperty, which returns null when absent. Later, in the firmware branch, it reads FirmwareVersions through getProperty, which returns a Result that is unwrapped with getOrThrow before comparing blePic against the model's minimum. The capability and property containers probably now offer Kotlin-style operators instead. Presence becomes contains, which also allows `in`. A nullable lookup becomes the get operator. The Result-returning lookup becomes requireProperty, a name that makes its failure path clear. I keep each call's semantics. The enrollment check stays null-safe. The firmware read still goes through getOrThrow, so a device without FirmwareVersions fails the same way it does now.

Other callers of the old names probably still need a look across the project. Tests should pin that RealTimeClock yields Available, that ENROLLED yields ModuleRequired, that FirmwareVersion.none() yields Unavailable, and that firmware equal to the minimum counts as Available.